The eSIM lock-carrier flag class builds its Phenotype factory through a type reference that is probably not resolvable, unlike sibling flag classes that already use `PhenotypeFlag$Factory`. The package should build, and every flag class should create its factory the same way.

In its static initializer, `EsimLockCarrierFlagsImpl` names the factory as the nested type `PhenotypeFlag.Factory`. It builds it from the euicc content provider URI, then calls `skipGservices` and `disableBypassPhenotypeForDebug`. Elsewhere in the package, for example in `ProfileSpecificBehaviorFlagsImpl` and `SmdsEventSpecificBehaviorFlagsImpl`, the same factory is referred to as `PhenotypeFlag$Factory`. That suggests the client library exposes it under that name, so the dotted form probably fails to resolve. Why the name has this form is unclear, but I follow what already works. Adding an explicit import of `PhenotypeFlag$Factory` and using that name for the factory is the smallest fix. I keep the `PhenotypeFlag` import because the flag fields are still typed as `PhenotypeFlag`.

The same dotted reference also appears in the logging, notification, distribution-carrier-list, device and phenotype flag classes, so I change them together. The builder chain and the flag names stay exactly as they are. Renaming a flag would stop stored values from applying. A test should load each class and check that its flags are created and return their defaults, for example that `isAvailable` reports false.